The video compress screen lets users pick videos and clear the list, but nothing packs the picked videos into an archive. Users want a button that writes them as one zip into Download under a name they choose, with progress shown, and a clear message on success or failure.

CompressClickListener already has the two pieces a video zip needs, and both are private. open(resolver, zipName) returns an OutputStream into Download: on SDK 29 and above it goes through MediaStore with the given DISPLAY_NAME, and below that it uses a FileOutputStream in the download directory. displayName(resolver, uri) reads OpenableColumns.DISPLAY_NAME and ignores failures. The new VideoCompressActivity click handler lives in another package (clicks), so it cannot reach these helpers. I am making both public instead of copying the MediaStore branch, so there is only one place that decides how archives land in Download. Nothing in their behaviour changes.

The video dispatcher has to ignore taps while compressing or when the list is empty. It should fall back to a timestamped name when the name is blank, append ".zip" only when it is missing, and prefix each entry with its index. That way duplicate file names do not clash. A Robolectric test with content-provider documents should check the entry names, the progress text and the success toast.